The random-effect test in JobsTest is unreliable. It waits on the events object's `busy` flag and then demands that exactly three slots are used, which ties it to incidental state. It should instead confirm that a random effect appears, lands on an occupied slot, and later finishes.

Right now the test pushes `autoTickCount` up to `autoTickLimit` in a loop until `busy` turns true. It then asserts that `pendingEffect` is non-null, paints, waits for `busy` to go false, and expects `usedCount` to equal 3. The `busy` flag is only an indirect signal of an effect. The test can start while `pendingEffect` is still null, or be timed against unrelated work. The fixed count of 3 depends on how many slots the setup happens to fill, not on the effect itself.

I'll key both waits on `pendingEffect` directly. First I poll until it is non-null and keep that object. Then I assert that `usedSlots` at the effect's `originX` is true, since an effect should come from an occupied slot. After painting I wait until `pendingEffect` is no longer that same object. That still ends correctly if a new effect replaces it rather than the field going to null. The Phone startup is also changing so it fetches `logoScreen` inside the poll and tolerates null, probably because it isn't ready yet.